MainActivity's screen shows only the station grid. The player panel, with the playing station and its play/pause button, is not shown over the grid, so a user who starts a station from the grid cannot see what is playing or pause it from there. The activity should show one host screen: the station grid with the player panel over it. The panel should appear only while a station plays, and its taps should reach the same player the grid starts. The existing station-screen tests should still describe the grid and search correctly inside this host screen.

In this test the activity's screen is the stations screen itself. Its `StationsViewModel` is fetched with `ViewModelProvider(activity)`, the fetch that `StationGridTest` also uses. The search test counts clear buttons as every node whose `Role` is `Button`, and that count is only right because nothing else on the screen is a button. The backend test checks that the texts come out as "Radio", "Search", "Alpha FM", "Beta FM", and nothing checks whether a player panel is present.

Once MainActivity puts a host fragment in front of the grid and the panel, the view model that drives the drawn grid will probably belong to that fragment and not to the activity. `ViewModelProvider(activity)` would then quietly build a second `StationsViewModel`. The tests would set `settings` or read `searchTextFlow` on an object the screen never sees. They must get the instance the fragment owns.

I'll add an internal extension `MainActivity.stations()` to this test file. It takes the activity's single fragment from `supportFragmentManager`, casts it to `HostFragment`, and reads its `viewModel.value`. Its package is `app.uicompose`, judging by the new test's import, so the new host-screen test can import it and `StationGridTest` can use it too, without each test digging through the fragment manager on its own. Using `single()` is deliberate: if MainActivity ever holds more than one fragment, the helper fails loudly and no test reaches the wrong one. I'd rather not reach into the fragment's internals any further than its view model.

The host screen adds toolbar buttons, so the clear-button filter needs care. I'll record the ids of the `Role.Button` nodes while the query is still empty, when no clear button exists. `clearButtons()` will then leave out those ids, so `single()` still finds exactly the clear button. This assumes the toolbar's nodes keep their ids while the query changes. They stay composed, so that should hold. The text lists "Radio"/"Search" and "Radio"/"Jazz" should stay as they are, as long as the toolbar buttons carry no text. That needs a look if an assertion fails.

The panel brings two more effects. While nothing plays it must stay hidden, so after the backend load I'll assert that no node has a `ContentDescription`. The play button is the thing that would carry one. I'm assuming no other node on the screen, the toolbar included, carries a description. If that check fails I'll need a narrower one. Once a station plays, the panel repeats its title, so `StationGridTest`'s `station()` moves from `single` to `first` and takes the grid's card, which comes first in the nodes.

Other tests change along with this one. `PlayerPanelTest` no longer draws the panel on its own and now covers only the card. The panel's behaviour moves to a host-screen test that starts MainActivity against a mock backend, taps "Alpha FM", waits for the shared `StateOwner` to report playing, and then checks that the Play/Pause toggles reach the player. That test has to restart the `PlaybackStopper` and clear the backend property when it finishes, so no playback or settings leak into the next test. The tests here should pin down three things: the view model reached through the fragment is the one the screen renders, the clear button is still unique beside the toolbar, and the panel stays absent while nothing plays.